Two problems in the full music player. First, the gym-mode usage analytics event can be logged more than once for a single gym session: if gym mode is closed again while the earlier start time is still recorded, the same session is reported again and usage numbers come out inflated. Each session should be reported exactly once. Second, when a song title contains non-numeric text in brackets, such as "Song (Live)", the search runs on "Song (Live", with the closing bracket cut off. The search should use the full bracketed text so results match the title.

In closeGymMode the analytics block builds time-of-day and duration info and logs GymModeUsed. Its doc comment says the event goes out whenever a start time is recorded, even if the fragment is no longer visible. Nothing resets gymModeStartTime after logging. So any later call to closeGymMode, even with no new session started, probably passes the same check and logs again with a growing duration. The simplest fix is to set gymModeStartTime to 0 right after the event is logged, inside the same block. That makes the recorded start time act as a one-shot marker for the session. I prefer this over tracking a separate "already sent" flag, because the start time is already the thing the code keys on. I'll update the doc comment to say the event is sent once per session and that the start time is cleared afterwards. A test should open gym mode, close it twice, and assert that exactly one GymModeUsed event is logged. It should also check that a fresh session started afterwards logs its own event.

The search branch splits a bracketed title. If only digits sit between the brackets, it searches the text before the opening bracket. Otherwise it calls performSearch with Text.substring(0, Text.indexOf(")")), which stops just before the closing bracket. That gives the unbalanced "Song (Live". Adding one to the end index keeps the closing bracket. When the bracket is the last character, the end index equals the length, which is still a valid bound. The comment says nothing is searched when there is no closing bracket or it comes before the opening one. I still need to check that this guard runs before the substring call, because indexOf returning -1 would now give an end index of 0 rather than an exception. The digits-only path does not change. Tests should cover "Song (12)", "Song (Live)", and a title with a stray closing bracket. I'll also correct that worked-example comment.

Separately, the worked example in the scroll handler names the lyrics page as the place where currentPosition is 200. I'll change it to the now-playing page. This is a comment fix only.